The binding classes for the installed-apps list item and the other layouts look up their child views through an unclear helper, b_2.n from package a7. The lookup should go through the standard AndroidX view binding helper instead. That makes the bind code readable and keeps it in line with normal view binding.

Right now InstalledAppsViewholderBinding's bind method finds app_logo, app_name and img_check by calling b_2.n(rootView, id). Each result is checked for null, and a null result breaks out of the missingId block. The name b_2.n says nothing about what it does. Readers have to trust that it is a typed child-view lookup. The same pattern appears across many binding classes in this package, including IconLinkItemViewBinding, UpgradeLayoutBinding, the GpsSpoofing bindings and ConfigLayoutBinding. So I am replacing the import and the calls everywhere together, not in one file alone.

I am using androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding normally relies on. The null checks, the id assignments and the missingId flow all stay as they are, so a missing view is still reported the same way. Some files cast the result explicitly and others rely on the generic return type. I am keeping each file's existing form. I still need to check that the viewbinding artifact is on the classpath and whether a7.b_2 has other callers before anyone removes it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still fails in bind().